The list-navigation methods in NavigationDispatcher (trips, transfers, local jobs, trainings, knowledge base, news list) take an optional string argument named `error`. The value is passed straight into the navigation object, and it is used to say which item the list should open or focus on, not to carry an error message. The misleading name makes callers think they are passing an error, and it invites misuse. Rename the parameter so its name says it identifies an item. Behaviour, types, defaults and call semantics must not change.

Each list entry point in NavigationDispatcher, such as toTrips, toTransfers, toLocalJobs, toTrainings, toKnowledgeBase and the overridden toNewsList, takes a nullable String called `error`. The method forwards it unchanged as the first constructor argument of the matching navigation class, for example TripsNavigation(error, screenToOpen, this). The dispatcher never reads or checks the value. It only captures it and hands it on, as the comment in toTrips about capture at call time makes clear. The name is the only thing that tells a reader what the value means, and here it says the wrong thing.

The value is in practice an item identifier, which is why I plan to call it `id`. The cleanest fix is to rename the parameter in each of these methods. A wrapper type or a separate overload would add surface area with no behaviour gain. Keeping the type as String? and keeping the `= null` defaults means every existing positional call still compiles and behaves the same. Callers that omit the argument still get null. toTrips keeps its second parameter, screenToOpen, with its DetailsScreen.UNKNOWN default.

Named arguments are the edge case. Kotlin lets callers write toTrips(error = ...), and a rename breaks those call sites at compile time. I need to search the project for `error =` at calls to these six methods and update them. toNewsList is an override, so BaseNavigationDispatcher declares it. A differing parameter name in an override only gives a compiler warning. I should still check the interface and probably rename its parameter too, so named calls through the interface type agree. The navigation classes' constructor parameters may still be called `error`. That needs a look, and renaming them would be a sensible follow-up for consistency, though it isn't required here.

Other dispatchers or screens with a similar `error` parameter may exist, and I will check them. I'll leave them alone unless they clearly mean the same thing, to keep this change a pure rename. The detail methods such as toTripDetails and toTransferDetails take domain objects, so they are not affected.

Because nothing changes at runtime, a test only has to pin down that the value still flows through. Calling toTrips("x") should emit a navigationEvents value whose TripsNavigation carries "x" and DetailsScreen.UNKNOWN. Calling toTrips() should carry null. The same check applies to transfers, local jobs, trainings, knowledge base and news list, which keeps the rename from turning into a semantic change.